Decorator code keeps casting the result of getDecorated() to Context, Activity or BusinessActivity before using it. That makes the code noisy and breaks silently if the decorated type changes. Each call site should pass or use the decorated object directly, with no cast.

In MyPrescriptionDecorator, the search-button handler hides the filter and builds a Bundle with "my_orders_state". It then calls IntentUtils.gotoActivityForResult with (Context) getDecorated(). The same casts to Context, Activity and BusinessActivity appear in OrderSearchDecorator, SingleChatWitchPatientDecorator, OnlineServiceDecorator and PatientInquiryListDecorator. Some of that code already calls getDecorated().finish() with no cast, which suggests getDecorated() probably returns a type that is already a BusinessActivity, or can be made to. With that typing, every cast is redundant.

I'm dropping the cast here and removing the android.content.Context import, since nothing else in this file seems to need it. The wider effort means stripping the same casts and unused imports in the other decorators. I'd rather rely on the return type than add helper accessors. I still need to confirm that gotoActivityForResult's parameter type accepts what getDecorated() returns, and that it resolves to the same overload. A compile of all affected modules is the main check. Launching search with the REQUEST_MYORDERS request code should behave exactly as before.